The activities implementing ResultCallback name the onResult parameters differently. The second parameter is called "action" in some and the varargs are "iii" or "key_value" in others, which hides what the values mean and makes the handlers hard to compare. Every implementation should use one clear pair of names, "tag" and "args", with no change in how replies are handled.

In RegisterActivity, onResult takes the reply string, a second string it calls action, and a varargs it calls iii. It parses the JSON, reads code and desc, and picks a branch by comparing action against "getcountry", "getcity", "getplaces", "register" and "getcatadeeb". On failure only "register" shows a dialog. The string is really a request tag that tells replies apart, and "iii" says nothing at all. RegVisitorActivity, ProfileVisitorActivity, MainActivity, MainActivityv and NotesActivity have the same mix of names. I'll rename the parameters to tag and args in each of them and update every comparison that reads the old name. I'll also probably align the declaration in the ResultCallback interface and the places that call it, but those still need a look.

I'm only renaming, so the branch logic, the string literals and the dialogs stay exactly as they are. The existing comments say replies are told apart only by the tag and can arrive out of order. That remains true, and I'm not touching it here. The final modifier on the parameter in the two main activities stays. I need to make sure no use of action in the bodies is missed, or it won't compile. A test should check that each tag still reaches the same handler, and that a failed "register" still shows a dialog while failed lookups stay silent.